In the voicemail log, a server-driven list layout of view type 0 has no matching case when view holders are created. Voicemail items that ask for it do not get the small list row. They should render with the same small-list appearance used elsewhere, so the layout the server chooses is honoured.

In VoicemailLogRecyclerViewAdapter, onCreateViewHolder switches on the view type. It has a case for TYPE_SECTION, which inflates R.layout.section into a SectionViewHolder, then case 1 for BigListBinding, and probably further numeric cases that match ListLayouts values. Nothing handles 0. An item whose layout resolves to 0 therefore falls through to whatever the branch after the switch does. That is probably an unrelated fallback or an exception, and in neither case is it the small list row.

The fix is a 0 branch that inflates TmlSmallListBinding against parent with attachToParent false. It returns TMLViewHolder(null, binding) in the same style as the neighbouring numeric cases. That means adding the import, and I still need to check that TMLViewHolder accepts this binding in its constructor and in onBindViewHolder, so the views get populated and there is no cast failure. I also need to confirm that getItemViewType really yields 0 for the small list layout and that TYPE_SECTION is not 0.

A test should bind a voicemail item whose layout maps to 0 and check that the holder is a TMLViewHolder wrapping a TmlSmallListBinding.